The view bindings and activities look up view IDs through `ViewIds`, as `R.ViewIds.x` or by importing `nozero.apps1.R.ViewIds`. The resource class exposes view IDs under `R.id`, the standard Android nested class. So `ViewIds` probably doesn't resolve, and the affected classes probably don't compile. The template chat view binding is one of them. It has nine required child lookups and depends on them resolving. Every view ID reference should use the standard `R.id` form so the bindings and activities build again and keep finding the same views as before.

This binding's static bind method looks up nine children inside a labeled `missingId` block: the back button, delete and save buttons, the edit text, toolbar, description, header, length counter and bottom button bar. For each one it assigns `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out, leaving `id` naming the missing view. Every assignment reads from `ViewIds`, brought in by importing `nozero.apps1.R.ViewIds`. The generated IDs live in `R.id`, so that nested name probably doesn't resolve. The likely cause is that the reference was renamed in one place and not in the others. I still need to confirm nothing in the project defines a `ViewIds` class.

The fix is to reference `R.id.*` directly and drop the `ViewIds` import. The `R` import stays because it already covers `R.id`. I could instead import `R.id` on its own, but sibling bindings use the fully qualified `R.ViewIds.x` form and I'm converting those to `R.id.x` too. Using `R.id.x` everywhere keeps the files consistent.

The field names, the lookup order and the `break missingId` flow stay as they are. The first missing view is still the one reported, and the comment about the ImageButton cast still holds. The same swap is needed in the template-chat-add binding, the onboarding emotional and factor bindings, the more-rule-counseling and custom kota bindings, and the Kotlin `CounselingInstantPsychologistActivity`. In that activity, `R.ViewIds` appears both in the `when` branches of `onClick` and in the bottom-sheet `findViewById` calls. Other files probably carry the same pattern, so a project-wide search for `ViewIds` is worth running.

The real check is that the project compiles. Beyond that, a test should inflate the template chat layout and bind it to confirm all nine children resolve. It should also confirm that removing one required view still raises the missing-ID error naming that view's resource name.